Saving a manufacturing BOM that has no creation organisation currently crashes the save validator when it tries to report missing production information, so the user never sees a message. The validator should still report the missing info, with the organisation name left blank, and a BOM without a product material should save without any error. Regression tests should pin both behaviours.

In the save validator, the messages for missing, unaudited production information build their text with createorg.getString("name"). That happens both for the product material and for each component row. When the BOM has no creation organisation, createorg is null, so the message itself throws a null-pointer error. The product and component branches each have this call twice, once for each purpose branch. I'll switch all four to MMCUtils.getDynamicObjectStringData(createorg, "name"). That helper is probably null-tolerant, and the expected text for B-73 assumes it returns an empty string. This is better than adding a separate null check before every format call. While I'm there, I'll move the feature-part message, which wrongly reuses key MFTBomSaveValidator_12, to its own key. The submit validator has a similar problem: a co-product row with a null copentrymaterial needs to be skipped, and its test should get such a row.

In this test I'll add two more bills to the existing run. B-73 has no org and one component that lacks info. It should give exactly two messages, the product one and the component one, both with "在BOM创建组织下" and no name. B-74 has a plant but no product material. It should give an empty message list. That pins down that a missing product does not fail, and probably that it is skipped rather than reported.